WalletJobsTest needs a small tidy-up. It imports android.app.Dialog but never uses it. One check compares the started activity against null with assertEquals(null, …), which reads poorly. The test should read cleanly without changing what it verifies.

In WalletJobsTest, the withdraw check clicks layout_withdraw and expects the "提现最低金额为100元" toast. It then asserts that shadowOf(a).getNextStartedActivity() is null, but it writes that as assertEquals(null, ...). I'll switch it to assertNull, which states the intent directly and gives a clearer failure message. This is the first use of assertNull here, so it needs a new static import. The android.app.Dialog import has no remaining users, so it goes.

This is part of a wider test cleanup. The sibling test classes are getting their own import adjustments at the same time, so each file should end up importing only what it uses. The wallet test's behaviour doesn't change. The check still confirms that withdrawing with an insufficient balance starts no activity. No new test is needed beyond making sure the file still compiles and passes.